The popup windows check for empty strings through several separate utility classes: StringTools, MMWStringTools, Tools, and one class whose method names are unclear. The copies make the helpers hard to find and keep consistent. The phone sign-in popup and its sibling popups should all do the same empty check through one shared utility.

In the phone sign-in popup, the click handler trims the text in phone_edt. It then calls StringTools.isEmpty on that text. If the phone is empty, it shows the "请输入充值手机号" toast. Otherwise it hands the phone to the listener. Other popups do the same check through MMWStringTools, Tools, or a tools class with hard-to-read method names. That spread is the problem: one concept lives in several places. I'm consolidating on CommonTools rather than keeping StringTools as the canonical class, because the other helpers (shared-preference reads and writes) are moving there too. One class serves every call site better than several.

In this file the change is only the import and the single isEmpty call. The trim stays in place, so input made only of spaces still counts as empty. That holds as long as CommonTools.isEmpty treats an empty string as empty, which I still need to confirm. It probably also needs to accept null the way StringTools did. Every other popup that imports the old classes has to move over in the same step, or the build breaks once the old classes go. A test should pin down three cases: blank or space-only input shows the toast, a real number reaches PhoneListenrer, and input with spaces around it reaches the listener trimmed.